The synthesis screen, where two beasts are fused, is hard to follow because the methods it calls carry names that do not match what they do. A dialog-hosting panel is called a battle screen, loading a beast's art is called "refresh", removing a beast from the party is called "replace", and a dialog's cancel depth is read as a "result". Much of the code is moving to clearer names, and this screen has to match so it keeps compiling and reads correctly. The screen should behave exactly as it does now.

Today `SynthesisScreen.keyPressed` drives the whole fusion flow. It advances the two slot animations with `tick()`. It opens a `MessageDialog` with `display()` and treats `getResult() == 1` as the player backing out. It builds the pick list with `GameWorld.filterBeasts(GameWorld.instance.beasts, ...)` and wraps `PetMenu` and `PetInfoPanel` in a `BattleScreen`. On a confirmed fusion it checks `countItem(740)`, calls `replaceBeast` on both materials, then `reset()` on each, and calls `refresh()` and `setVisible(0)` on the result. None of these names says what the call does. `BattleScreen` is also the real combat screen, so using it as a generic panel host reads as if a battle were starting.

This is a naming problem, not a logic bug. The same operations are being renamed across the project. `BattleScreen.show` now uses `fadeOut` and `saveMapState`, `EquipScreen` reads `GameWorld.instance.player` and `getDepth()`, and `TitleScreen` hosts its text popups in a `DialogPanel`. This file has to follow those renames or it stops compiling, and its meaning should stay the same.

I map each call one to one. `tick` becomes `update`. `display` becomes `run` on both `MessageDialog` and `MessageBox`. `getResult` becomes `getDepth`, and `== 1` still means the dialog was closed. `filterBeasts` over `beasts` becomes `excludeBeasts` over `party`. The `BattleScreen(panel)` wrapper becomes `DialogPanel(panel)`. `refresh` becomes `loadResource`, `reset` becomes `release`, and `setVisible(0)` becomes `setAction(0)`, since the argument picks an animation action rather than toggling visibility. `countItem(740)` becomes `countSpecialItem(740)`. `replaceBeast` becomes `removeFromParty`. The inherited `frame` rectangle becomes `background`. In `drawBeastSlot`, `getSprite()` becomes `getPlayer()`, and the draw offset still uses `beast.imageIndex / 2`.

I could have kept the old names as thin aliases so this screen did not need to change, but that leaves two vocabularies for the same operations, and the point is to drop the misleading ones. I also keep the fusion logic as it is, even where it is awkward, such as the busy wait on `KEY_NUM5` after drawing the combined beast. Changing behavior inside a rename would make any regression harder to trace.

Some spots need care. The cancel check is numeric, so I have to be sure `getDepth()` returns 1 on close in the same cases the old accessor did. Otherwise backing out of the slot menu or the detail menu would fall through to `getSelectedText()`. `countSpecialItem(740)` has to count the same store that `removeItem(740, 1)` takes from, or the stone check and the stone use will disagree; I still need to confirm this in `GameWorld`. The order on fusion also matters: both materials are taken out of the party and released before `addBeast(combined)` and `loadResource()` on the new beast, and the combined beast is released again once the player presses 5. Because the success message reads `firstBeast.name` and `secondBeast.name` after `release()`, `release` must leave `name` intact.

For verification, the main check is that the project builds with no leftover references to the old names. A run through the screen should then show the following. Cancelling either dialog returns without changing a slot. The pick list leaves out beasts already placed in a slot. Choosing a beast shows it animating in its slot. Fusing with no stone shows the shortage message and uses nothing. A successful fusion takes exactly one stone, removes both materials from the party, adds the combined beast, and names all three in the closing message. The preview option should open the combined beast's details in the dialog host without changing the party.